StorySharer still reaches the controller singleton through app.streaming.mux.AppController. That entry point is being replaced by TaskHandler. The package-name check that picks the share icon needs to go through the current singleton, so the class keeps compiling and stays consistent with the rest of the app.

StorySharer decides which icon resource to decode by casting the controller singleton's context to MainActivity and comparing its package name with "com.mobile.android.eris". Right now it reaches that singleton through AppController.getInstance(). Other classes, such as PlayerLauncher, are moving to TaskHandler.getInstance() in the same mux package, so I switch this call site too and drop the AppController import. I use the fully qualified name app.streaming.mux.TaskHandler at the call site instead of a new import. That keeps the import block change minimal and avoids any probable clash with a similarly named class among the ui4 or other imports. It is a style choice, not a behavioral one.

The behavior should stay identical. It still assumes context is a MainActivity, as the comment says, and the 2131755008/2131755009 choice is unchanged. I still need to confirm that TaskHandler exposes the same public context field. A quick check, or a test, should confirm that the right icon is chosen for the main package and the alternate one otherwise.